When a rotate action targets a hero, the game always picks the hero by who owns the action card. It ignores whether the flipped card is the player's own hero or the enemy's, so the wrong hero can get rotated. Also, queued sub-actions from an earlier rotate stay around after they have been processed, and they should be cleared.

In GeneralRotateAction, the hero branch now looks only at actionCard.getOwner(). If the owner is 0, it logs that the enemy hero is being rotated and takes GameEventServer.getInstance().getEnemyHero(). Otherwise it takes the other hero. The card type of cf_up is checked only for containing "hero", but it tells us whether the card is "player hero" or some other hero type. So when player 0 rotates their own hero, the code picks the enemy's. I'll add a flag enemyHero that is true when the type is not exactly "player hero". The condition becomes (owner == 0) == enemyHero, so the enemy is picked only when the owner and the hero type agree. Any hero-type card other than "player hero" counts as the enemy's.

In the branch above, the loop calls checkSubAction for every queued card and ability, but it never empties getSubactionCard() or getSubactionAbility(). They probably get processed again on the next rotate. Clearing both right after the loop stops that. Tests should check four cases: each owner (0 and the other) with each hero type, and confirm the chosen hero and the log message. They should also confirm the sub-action vectors are empty after a non-hero rotate.